Across the app's activities and custom views, every `findViewById` result is still explicitly cast to its concrete view type. The casts are redundant noise, and lint/IDE flags them as redundant. Clean them up across the codebase without changing behaviour.

In `ExploreResultActivity.onCreate`, the title `AppCompatTextView` and the `SearchResultRecyclerView` are fetched with `findViewById` and cast by hand. The same pattern appears in `GlossaryActivity`, `BrowserActivity`, the search-result item views, `ShowMoreButton`, `UiFilterTabView` and others. Since `findViewById` is generic on the API level the project probably compiles against, the return type is inferred from the assignment target. The casts add nothing, and they trigger redundant-cast warnings. I'm dropping them everywhere and leaving the declared types alone, so type safety comes from the variable's type.

I'll keep the untyped calls like `findViewById(R.id.explore_result_progress_indicator)` assigned to plain `View` as they are. Any cast on a call result that is then dereferenced inline, such as `((LayoutParams) showLessView.getLayoutParams())`, has to stay, because inference can't help there. Runtime behaviour is identical: a mismatched view type still fails with `ClassCastException` at the assignment. So this needs no new test. A clean compile and the existing UI tests are enough. I still need to grep for any remaining casted `findViewById` calls in the files I'm not touching here.